On the community-info edit screen, cancelling the camera still tries to crop a photo that was never taken, which can break the flow. Separately, when the save request fails on the network, the progress dialog stays up and the user gets no message. Cancelling should do nothing, and a failed save should close the dialog and say the network is poor.

In onActivityResult, request 1 (camera) always calls cropImage(Uri.fromFile(imageFile), 150). It does this without checking resultCode. When the user backs out of the camera, no photo exists, yet we still launch the crop on an empty or missing file. If imageFile is null, Uri.fromFile probably throws. I'll wrap the call in a check for resultCode == RESULT_OK and a non-null imageFile. That is the smallest fix and matches how a cancelled result ought to be ignored. Case 2 (album) still needs a look for the same gap.

The response handler for the save request shows a Toast on success paths, but it has no onFailure override. So BaseActivity.currentProgressDialog is probably left spinning when the network fails. I'll override onFailure, call super, cancel the dialog and show a long Toast. Tests should cover cancelling the camera (no crop started) and a forced network failure (dialog gone, toast shown).